The loot table page test compares saved tables against long, hand-escaped JSON strings. This makes it hard to read, and it will break whenever the JSON layout the publisher writes changes in a harmless way, for example whether a count of one is written out or left off. The test also opens dropdowns by clicking raw screen coordinates with its own copy of the offset arithmetic, and other GUI tests carry their own slightly different copies of the same arithmetic. I want the expected tables stated by their meaning (rolls, item, weight, count range), and I want every test to open and pick dropdown options the same way.

At present NewLootTablePageTest checks the file it saved with a verbatim JSON string. For the diamond table this string spells out the chest type, a uniform roll range from 2 to 3, a single item entry with weight 5 and a set_count function with a uniform count from 2 to 4. For the stick table it spells out plain rolls of 1 and weight 6, with no functions at all. These strings repeat what the publisher's serializer decides: a count of exactly one gets no set_count function, a fixed roll becomes a bare number, and the "add":false field is written out. None of that is what the test is trying to prove. The test only cares that the page saved the rewards the user typed.

The simplest way to build the expected value is to use the same model the publisher uses. WeightedLoot takes min and max rolls and a list of entries, each with an item, a weight and a min and max count. Its toTable() gives the JSON element, and its toString() should be the same compact form the file is read back into. I am adding a small helper, rewards(minRolls, maxRolls, item, weight, min, max), that wraps a single entry. Then the diamond case becomes rewards(2, 3, "minecraft:diamond", 5, 2, 4) and the stick case becomes rewards(1, 1, "minecraft:stick", 6, 1, 1). One consequence is that the test no longer checks the serializer itself. That is acceptable only if WeightedLoot's JSON output has its own tests, so I still need to confirm that it does. What this test should still pin down is that the page writes exactly what the model produces for those inputs. The string comparison has to hold, so it matters that read() returns the same compact format as toString(). The current literal is compact, so this is probably the case.

The dropdown clicks are the second problem. This test clicks 124,57 and then 124,55 + 20·(n+1) + 10. MarkersPageTest has a private choose that clicks x+2,y+2 and then x+2,y+20·(index+1)+10. GenerationPageTest has a row-based variant with an offset of +8. BlockEditPageTest repeats the pattern inline. I am moving the MarkersPageTest version into Jobs7World as a public static choose(x, y, index), documented as taking the dropdown's top-left corner. Its arithmetic is the one this test already uses: with corner 122,55 it clicks 124,57 and then 124,55+20·(n+1)+10. So Jobs7World.choose(122, 55, n) keeps the clicks exactly the same.

The other callers change in the same way. BlockEditPageTest becomes choose(190, 28, 3), which is identical to its old clicks. GenerationPageTest converts rows to corners: row 0 becomes 30, row 6 becomes 162, row 7 becomes 184, all at x=120. Its old option click used an offset of +8 rather than +10. That still lands inside the same 20-pixel option, but I should check it. The biome picker's raw clicks at 270,30 and 270,56 become choose(268, 28, 0). The KineticScreen import becomes unused here, so I am dropping it, and I am adding the WeightedLoot import.

For the edge cases: the index is zero-based, and option 0 sits one row below the dropdown's top. The stick case covers a count of one and a fixed roll, where the serializer writes the table differently, so both of those paths are still compared against what the model produces.